The helper in FragmentCSGDGroup that pulls the earliest alert out of AlertAL uses variable names like FAJOB, FaST and CuST. These names do not say that it is tracking the minimum start_time. Readers have to decode the loop to follow it. The method should read plainly as "find and remove the minimum", and its behavior should stay exactly as it is.

The method walks AlertAL and keeps a running pick. It takes the first entry, then replaces the pick whenever the current entry's start_time, read through SM.JSONLongGetter, is strictly less than the pick's. It then removes that exact instance and returns it. An empty list yields null. The logic is fine, but "FAJOB" and "FaST" are unclear abbreviations, and "CuST" reads oddly. The surrounding comments already describe this as "the entry with the smallest start_time", so I'm renaming to MinJOB, MinST and CurST to match that description. I'm not restructuring the loop or switching to a comparator or Collections.min, because that could change tie handling or removal semantics.

The rename is purely local. The strict less-than comparison still keeps the earlier entry on ties. The identity-based remove still relies on JSONObject not overriding equals. The null return on an empty list stays unchanged. Nothing outside the method references these locals, so no other code needs to change. A test should confirm that the smallest start_time is returned and removed, that ties return the first entry, and that an empty list returns null.